The intent variables in the detail and health screens have unclear names, such as a one-letter `i` for the email intent and `dialogIntent` for a dial intent. Some screens also keep redundant local copies of `intent`, and one sets a data-binding variable by a bare number. These should read clearly so the screens stay easy to maintain, with no change in behaviour.

In HealthActivity the send-email click handler builds an ACTION_SEND intent in a variable named `i`. It sets the type to text/plain and wraps EMAIL in an array for EXTRA_EMAIL. Then it always launches a chooser with an empty title. The name `i` reads like a loop index and says nothing about the intent. I'll rename it to `emailIntent`. The type, extras and chooser call stay exactly as they are. That keeps it in line with the dial handler in the employee details screen, where `dialogIntent` becomes `dialIntent`, since it is a dial intent and not a dialog.

This is a rename only, so nothing observable should change. Tapping sendEmail should still open a chooser with the address pre-filled. In the same cleanup I'm dropping the self-assigning `val intent = intent` lines in the other activities. I'm also replacing the magic binding id 11 with the generated BR constant. A quick manual tap-through of the email, phone and detail screens is enough to confirm nothing regressed.